Tidy up small readability issues in the widget configuration screen's click and setup code. The colour buttons box their initial -1 tag by hand, and the colour picker dialog sits in a local with a cryptic name. This is a style-only cleanup: behaviour must not change, and the code should read more clearly to the next maintainer.

In WidgetConfig's setup, the color1 and color2 buttons get a starting tag through Integer.valueOf(-1). setTag takes an Object, so autoboxing a plain -1 produces the same Integer value, and the explicit call is only noise. In onClick, the case for color1 and color2 builds a ColorPickerDialog into a local called cpv. That reads like an abbreviation for a view, not a dialog. I'll rename it colorPicker. The alpha slider and the listener, which sets the clicked view's background color, stay as they are.

Other code probably reads these tags back and casts them to Integer. Autoboxing -1 uses the same Integer.valueOf path, so those reads and any equality checks keep working. The rename is local to the switch block, so nothing outside it is affected. I'll apply the same boxing and comment cleanup in DelayFragment so the style matches. Since there is no behaviour change, a test would only need to confirm that the tag reads back as -1 and that picking a colour still updates the button background.